The AdditionalInfoScreen route builds its view model from use case locals named puc, fcuc, uc3 and uc4. The history and waiting-indications use cases are passed in a different order from the one they are declared in, so the cryptic names make a swapped argument easy to miss. Give the locals descriptive names without changing what is constructed.

In the Screen.AdditionalInfoScreen composable, the viewModelFactory block creates four use cases, all from SakhaApplication.appModule.commonRepository. It then calls AdditionalInfoViewModel(puc, fcuc, uc4, uc3). The comment above that call says history comes before waiting indications, so uc4 is passed before uc3 on purpose. With numbered names, a reader has to trace uc3 and uc4 back to their types to check the order is right. That is the readability problem I want to fix.

I'll rename the locals to paymentsUseCase, financialCardUseCase, waitingIndicationsUseCase and historyUseCase, and keep the same positional order. Named arguments would also help, but they depend on the constructor's parameter names, which I still need to check. Renaming locals stays inside this block and touches nothing else. Construction and argument order stay identical, and the existing comment still holds. Nothing outside this factory lambda needs to change. If there is any check, it should confirm that the view model still gets the history use case in the third position and the waiting-indications one in the fourth.